Keeping the screen on does not always work right away. The backlight wake lock only comes into existence on one path of the host's start/resume handling. If the first start takes the other path, keep-screen-on requests do nothing. It should work immediately, whichever path runs first.

In `onPause`, the method first pauses the web views, then branches on `paused`. Only the `else` branch lazily builds `wakeLock` through `PowerManager.newWakeLock(536871040, "BackLight_RME")`, and then reapplies any stored `keepScreenOn` through `setKeepScreenOn`. When the call enters the `paused` branch instead, it resets the flag and calls `setBackgroundMode(false)` without creating the lock. `wakeLock` can then stay null, so `setKeepScreenOn` probably has nothing to acquire or release. The method's name sits oddly with what it does, but I'm leaving that alone.

Rather than copy the creation into the other branch, I'll hoist the null check to the top of the method, right after `pauseEachView`. That way the lock exists before either branch runs, and the null guard keeps it to a single instance across later calls. The existing `powerMgr != null` check stays. The `else` branch keeps only the reapplication of the pending `keepScreenOn`. I still need to check whether `setKeepScreenOn` itself copes with a null lock when it is called before the first start. A test should confirm that `wakeLock` is non-null after the first call through either branch, that repeated calls don't replace it, and that a keep-screen-on request made early takes effect.